The supporter list item holder in SupporterAdaptr binds its five views through `R.Id.*`, and many other activities, fragments, adapters and view-binding classes do the same. Android generates view ids under `R.id`, so these references do not resolve and the project fails to build. Every view binding should point at the real generated id class so the app compiles and its screens bind their views again.

Right now each `@BindView` in `SupporterViewHolder` names `R.Id.dream_supporter_img`, `_name`, `_time`, `_content` and `_talk`. The generated resource class exposes view ids as the lowercase inner class `R.id`, so `R.Id` probably does not exist and every one of these annotations fails to compile. The same wrong casing shows up across the codebase, for example in `DreamActivity`, `ErJiRcyAdapter`, `BossOrderFragment`, the one-yuan activities and the wandian fragments and adapters. The `SupporterAdaptr$SupporterViewHolder_ViewBinding` class also passes `R.Id` to `Utils.findRequiredViewAsType`.

The fix is to change the casing to `R.id` everywhere and leave the field names, types and id names alone. Those must still match the item layout, because `findRequiredViewAsType` throws when an id is missing or has the wrong type. I'll search the whole project for any remaining `R.Id.` so none are left behind. The check is simple: the build succeeds, and each binding still finds its view at runtime.